The settings screen no longer lines up with the callback and argument names that the rest of the app now uses. The fragment callback interface it implements and the fragment-argument helper have had several members renamed, so this activity's overrides and deep-link intent builders refer to names that no longer exist, and the build breaks. The activity should follow the new naming so it compiles again. Its behaviour must stay exactly as it is: deep links open the same pages, option results finish the screen, and a pending result still reaches the caller on back.

The activity builds deep-link intents for chat settings, archived chats and the license agreement. In each, the section key goes on the intent through FragmentArgs.putIntentFragment, and the page key is then nested inside through FragmentArgs.putFragment. It also overrides three members of the fragment callback interface it implements. onOptionSelected(int) calls finishWithCode. onProfileEditDone sets the static pendingRequestCode to 10 and calls recreate(), so onBackPressed can hand that result back through finishWithResult before closing. getProfile returns the ProfileUpdate session created at construction.

The callback interface and FragmentArgs have been renamed around this class. The interface members are now onProfileChanged(int), onSettingsDone and getProfileUpdate, and the nested-page helper is now putBundleFragment. Other files show the same kind of alignment: callers that used setStartTab now use putIntentFragment, and ServiceBase subclasses now call getProfile where they once called getSession, getProfile10 or getProfileSession. Because getProfile now broadly means the account session, calling the settings-side accessor getProfileUpdate probably keeps the two apart. The @Override annotations no longer match anything, so this file has to follow. I could keep the old method names and add thin delegates, but that would leave two names for every callback and keep the getProfile collision alive. Renaming in place is the smaller and clearer option.

Only the names change. The method bodies stay as they are: finishWithCode, the assignment of 10 followed by recreate(), and returning profile. The intent builders still nest "fragment_chat_settings" and "fragment_archived_chats" under "chatSettings", and "license_agreement" under "about". Two comments mention onProfileEditDone by name, one on the static field and one in onBackPressed, so both need the new name or they will mislead readers. I still need to check that every fragment calling these callbacks, and every other FragmentArgs.putFragment caller, has moved to the new names. I also need to confirm that the fragments reading the nested page use the same key convention as before.

Tests should pin down the following. Each static intent builder produces an intent whose section and page values match what the settings tabs expect. Triggering the settings-done callback and then pressing back returns result code 10 with the pending extras, including after recreate(). onProfileChanged finishes the activity with the request code it receives. getProfileUpdate returns the same ProfileUpdate instance that the fragments edit.